VocabModel still calls the old NetworkHelper confirmation check and the old AppHelper string accessor. The helpers around it have moved on. The audio callbacks now implement a ping-style callback, and other code already calls the new pinger and string accessor. VocabModel needs to follow, so the vocab screen builds and behaves like the rest of the app when it checks the service before requesting audio.

Right now, before requesting audio, VocabModel asks NetworkHelper.needsConfirmation(). If that returns true, it hands an AudioCloudCallback to NetworkHelper.requestConfirmation and returns false, and playback then resumes from the callback. AudioCloudCallback now implements PingCallback with onPingResult instead of ServiceCallback, and SettingsFragment already routes its service checks through ServicePinger.ping. So this file should use ServicePinger too: needsLogin() as the guard and ping(...) with the same AudioCloudCallback and arguments. Mixing the two helpers would leave one path using the new callback contract and this one not.

The early return false and the else branch stay as they are. Only the gate and the dispatch change. The placeholder label switches from AppHelper.getString to getString2, the same way the callback toasts do. I still need to check that needsLogin() means the same thing as needsConfirmation(), since a different meaning would change when audio is deferred. A test should cover both paths. When needsLogin() is true, no audio is requested immediately and requestAudio runs only once the callback succeeds. When it is false, the request goes out directly.